The generated injection code still types its providers against our in-house `providers.DependencyProvider` interface. Several members injectors cast component fields to it before calling `get()`, and the hand-written factory provider classes implement it. We want the whole component to use the standard `javax.inject.Provider` contract. That lets providers pass to anything expecting the standard type and removes our dependence on the private interface. The outcome should be unchanged: the same objects are injected into the same fields. A cast that no longer matches a provider's actual type should not fail at runtime with a ClassCastException during activity injection.

Today `RestoreOptionsActivityMembersInjector.inject` resolves most fields by calling `get()` directly on component provider fields. Three of them are cast to `DependencyProvider` first: `apiConfigManagerProvider`, `permissionManagerProvider` and `viewProvider5`. The result is then cast to `SncConfigManager`, `PermissionManager` or `AuthController`. The comment above these lines already warns that any cast mismatch only appears at runtime as a ClassCastException. So these casts must stay in step with whatever interface the provider objects actually implement.

I am moving the component onto `javax.inject.Provider`. The small factory provider classes, such as `DialogFactoryActivityBuilderProvider`, `FragmentInjectorFactory2Provider` and `ApplicationInjectorFactoryProvider`, change to implement `Provider<Object>`. Once they do, a leftover `(DependencyProvider)` cast anywhere becomes a latent crash on injection. I could keep `DependencyProvider` as a sub-interface of `Provider` for compatibility. That would leave two names for one contract, though, and keep the private import alive. A clean swap is simpler. In this file that means replacing the import with `javax.inject.Provider` and changing the three casts to `(Provider)`. The outer casts to the concrete result types stay as they are, and so does everything else in `inject`, including the `access$16400` call that passes the feature manager provider through unresolved.

The same edit applies to `AppConfigurationSettingMembersInjector`, which has the identical three casts. Beyond that, every other injector and component field that references `DependencyProvider` needs a search. That includes any field in `ApplicationComponentImpl` declared with that type. The objects behind `apiConfigManagerProvider`, `permissionManagerProvider` and `viewProvider5` also need checking: they must really implement `javax.inject.Provider` after the migration, probably through the same class changes. Because the casts use the raw type, the compiler will not help here.

A test should build the application component and inject a `RestoreOptionsActivity` and an `AppConfigurationSetting`. It should assert that the injection completes without a ClassCastException and that `mApiConfigManager`, `mPermissionManager` and `intentActivityManager` are non-null instances of the expected types. It should also check that each factory provider class is assignable to `javax.inject.Provider`.